Every screen and presenter hardcodes its own full server address for each API call, and the hosts are not even consistent from file to file. Pointing the app at another server, or fixing one endpoint, means editing many classes. Endpoint addresses should be defined once and shared by all callers.

Right now `getData` in `AccountActivity` passes a literal full address for `getAccountMoney` straight to `OkGoRequest.post`. The same pattern repeats across presenters and utilities, and the host part differs between them. `personalInformation` is even reached through two different hosts in two places. That divergence is the real cause: nothing ties the calls to one server, so they drift apart. I'll put named endpoint constants in a single class in the `net` package. Each call site then refers to a field instead of a string. I prefer this to concatenating a shared base at every call, because that would still leave the paths scattered and easy to mistype.

The rest of each call stays the same: the params, the context or tag argument, and the callback types. Since calls that used different hosts now converge on one definition, I still need to check that the chosen base is the right server for every endpoint. The other call sites, including login, follow, edit, withdraw list, invite and account details, get the same treatment. A test should pin each constant to the expected path under the configured base.